Saving the address form crashes when some of the profile values it writes back (nickname, password, email, map site or calendar title) are missing, as can happen with a freshly created or upgraded profile that never had them set. The address should save anyway, and the missing values should stay empty in the profile table instead of stopping the save.

The save path in AddressFragment deletes the profile row and re-inserts it through a compiled statement. It copies nickname, password, email, mapSite and calendarTitle from fields that were probably read from the stored profile earlier. Any of these can be null, for example when the stored column holds NULL. SQLiteStatement.bindString rejects a null value with an exception, so the whole insert fails and the address is lost. The values taken from the EditText fields come from getText().toString(), so they are never null and can keep using bindString. calendarType goes through bindLong and is not affected.

I could guard each value and fall back to an empty string, but that would turn a stored NULL into "" on every save. DatabaseUtils.bindObjectToProgram binds null as SQL NULL and binds a String as text, so each column keeps what it held and I need no per-field checks. This needs the DatabaseUtils import. A test should save the form with a null nickname and a null mapSite, then check that the insert succeeds, that the columns read back as NULL and that the address fields are stored.